The device id does not survive being stored and read back. Saving runs the plain id through the wrong crypto direction, and reading runs the stored bytes through the wrong direction too. So the app never gets back the id it saved. A saved id should read back unchanged, so the device keeps the same id across launches.

Today the read path Base64-decodes the stored value and then calls `crypto.encrypt` on it. The save path calls `crypto.decrypt` on `id.getBytes()` and stores whatever comes out. The two directions are simply swapped. Saving should call `encrypt` and reading should call `decrypt`. Swapping the calls back is the whole fix; I see no reason to rework the storage format around it.

The exception handling has to move with the calls. Only `encrypt` seems to throw `GcsMovKeyNotInitializedException`, so the multi-catch that names it moves to the save path. The read path keeps only `GcsMovCryptoException`, still wrapped in `GcsMovDeviceIdException`. On save, a failure only logs. The "unsafeDeviceId" copy is removed only after a non-null result has been committed, so a failure leaves the plain copy in place.

Values written by the old code were probably never valid. How reads of such leftovers behave still needs a look. A test should pin the round trip: saving an id and reading it back returns the same string. It should also check that the plain copy survives when encryption fails.